The milestone detail callbacks and the presenter cast every `presenter.getUi()` result to `IMilestoneUI` before calling it. That is noisy and repetitive when the presenter is already typed on `IMilestoneUI`. The UI calls should read directly off the typed presenter, with behaviour unchanged.

`MilestoneDetailPresenter` extends `BasePresenter<IMilestoneUI>`, so `getUi()` should already return `IMilestoneUI`. That makes the `((IMilestoneUI)presenter.getUi())` casts in `GoalLoadCallback` redundant. The `(Goal)null` cast on the failure path is probably there only because of that style, or to pick one overload of `showGoal`. I still need to check that `IMilestoneUI` has only one `showGoal` taking a single reference. Otherwise a bare `null` becomes ambiguous and the code won't compile.

The same cast repeats in the sibling callbacks and in the presenter's own `showProgress` calls, so I am clearing all of them together rather than leaving some. I am leaving the null guards exactly as they are. On failure, null is passed through to `showGoal`. On success, a null goal is ignored. A test should confirm both cases: failure calls `showGoal(null)` and shows the toast, a non-null success forwards the goal, and a detached UI gets nothing.